When the launcher enters the app drawer or overlay mode, some elements snap into place instead of animating, and they snap back the same way. This affects drawable alpha and uniform view scale. Opening the drawer should zoom the wallpaper depth in and fade the pages and the dock's search bar out smoothly. Going back should reverse all of it. The aim is state changes that look continuous rather than jumpy.

AnimatorFactory currently offers only a few helpers like ofFloat, and nothing that an ObjectAnimator can use to drive a Drawable's alpha or a View's scale on both axes at once. Without a Property, the animated state setter has nothing to hand to ObjectAnimator.ofInt or ofFloat for these targets. So these values probably get set directly instead of animated. I'll add two static Property objects. DRAWABLE_ALPHA is an Integer from 0 to 255 backed by getAlpha and setAlpha. SCALE_PROGRESS is a Float that reads getScaleX and writes both setScaleX and setScaleY. I'm choosing Properties over ad hoc update listeners because AnimatedPropertySetter already works with Property objects and skips work when the current value equals the target.

One edge case is that the scale getter reads only X. If a view's X and Y scale already differ, the first set makes them equal. A test should open the drawer, idle the main looper for about a second, and then check that zoomProgress reaches 1. It should also check that the page content and dock search alpha reach 0, and that everything returns to its original value after pressing back.